In the database helper, two write paths can leave the database stuck in an open transaction. In updateReparti, any failure partway through the rebuild, such as an item with an empty description, skips ending the transaction. The same happens in insertCustomArticolo. After that, later work on the same connection misbehaves. Separately, getArticoliByParent runs several queries in a loop and leaks every cursor except the last. Failures should roll back cleanly, and no cursors should be left open.

Right now updateReparti and insertCustomArticolo call setTransactionSuccessful and then endTransaction at the end of the try block. When anything throws earlier, the catch only logs ex.getMessage() and the transaction is never ended. The description normalisation in updateReparti is a known trigger, because substring(0, 1) on an empty description throws. The result is a dangling transaction on mDB instead of a clean rollback.

The fix is to move endTransaction into a finally block in both methods. Success still marks the transaction successful before it ends, and a failure ends it without that mark, which rolls the rebuild back. The comment about empty descriptions should be updated to say the rebuild is now rolled back. I am not adding cleanup to the catch block, because finally covers every path. One thing to check is that beginTransaction is called where an exception from it would still reach the finally block. If it is, endTransaction could run without an open transaction and would probably throw from finally.

In getArticoliByParent, the cursor variable is reassigned on every pass of the offsets loop, and only the final one is closed after the loop. Closing the previous cursor, if there is one, just before each rawQuery fixes the leak and leaves the final close in place. The comment there should say so.

Tests should cover three cases. First, an empty description makes updateReparti leave the tables as they were, and a later write succeeds. Second, a failing insertCustomArticolo leaves no open transaction. Third, iterating several offsets leaves no cursors open.